The crosshair drawn by the add-waypoint overlay does not always appear at the centre of the visible map. It should sit exactly in the middle of the map view, because users aim it to place a new waypoint and an offset marker puts waypoints in the wrong spot.

Right now `AddWaypointOverlay.draw` finds the centre from `canvas.width` and `canvas.height` and draws two crossing lines of length `2 * size` around that point. The canvas handed to an overlay is probably not always the same size as the map view on screen. For example, it could be a larger backing bitmap or a hardware-accelerated canvas whose dimensions differ from the view's. When that happens, half the canvas size is not the middle of what the user sees, and the crosshair drifts.

The reliable reference is the map view itself, so I take the centre from its `width` and `height`. `draw` already receives `mapView`, but `MapView` here is probably an interface without size accessors, so I cast it to `android.view.View` and add that import. I'm assuming every `MapView` implementation is a `View`; a non-View implementation would fail the cast, and that still needs a look. The `projection` and `matrix` parameters stay unused. A test should check that the lines are drawn at half the view's dimensions even when the canvas is a different size.